The callback parameters on our CustomHttpListener overrides are named differently in every activity, and the names mislead. The second argument of doWork and onFinally is called result, netTime or info. The third argument of doWork is called msg or s1 even though it carries the JSON. The boolean in onFinally is called isNet or isCache. In onFailed, the request id and URL are called state and result. Please give these parameters consistent, accurate names across the list screens so readers stop misreading them. Behaviour must not change.

In this activity, doWork receives the parsed JiaShuKaListM as jsonBeanM, plus two strings named result and msg, and it prints msg. Going by the names the other activities settle on, that printed value is probably the raw JSON. The second string is a code, not a result. The boolean in onFinally is called isNet, but it probably means success rather than "came from network". In onFailed, state and result are really the request id (what) and the URL. Several screens have drifted to their own guesses, with netTime, isCache and s1 elsewhere. That makes the shared base listener hard to reason about. I'll use code and json for doWork's strings, jo, code and isSucceed for onFinally, and what, url, tag and exception for onFailed in every activity. I still need to confirm these against CustomHttpListener itself.

This is a pure rename, so nothing else moves. The empty-list guard before Temp_List.addAll stays, showData still runs, isfirst is still cleared in onFinally, and the super calls pass the same arguments through. Since parameter names don't affect overriding, no signatures break. The same renames go into JinPaiMenDianList, JiFenMingXi, LianMengZiXun, GongGao and FenLeiList. A test only needs to confirm that the list still loads and prints the same output as before.